The carrier binding class and its sibling binding classes call their base class and helpers through short, opaque names such as j_2, h, a_2 and single-letter methods like t(), y(), n(), D(), p(), s() and w(). Nobody reading this code can tell what they do, and the comments have to explain them. I want these classes to extend and call the standard AndroidX data binding, navigation and text-view adapter APIs under their real names, so the bindings read like normal generated bindings and can be maintained and reviewed without guesswork.

Right now CarrierBinding extends j_2, built with the arguments (3, rootView, null), and its secondary constructor collects views through j_2.v(rootView, 8, null, null). The init block calls C(rootView) and then t(). The setters flag dirty bits and call n() and y(). D() receives variables, p() runs the bindings, s() reports pending work and w() reacts to field changes. Inside p(), E() registers the type, code and hint LiveData fields, j_2.z unboxes the decoded type, and a_2.g writes the hint text. The navigation click runs h.a(fragment).d(). All of this behaves the way ViewDataBinding does, but the names hide it. The comments have to say things like "through w()" and "the pass started by t()" before the flag logic makes sense.

The need is readability and correct typing against the library the app already depends on. I am switching the superclass to androidx.databinding.ViewDataBinding and mapping each opaque member to its documented counterpart. C becomes setRootTag, t becomes invalidateAll, y becomes requestRebind, n becomes notifyPropertyChanged, D becomes setVariable, p becomes executeBindings, s becomes hasPendingBindings, w becomes onFieldChange, E becomes updateLiveDataRegistration and j_2.z becomes safeUnbox. The navigation call becomes NavHostFragment.findNavController(fragment).navigateUp(), and the hint write goes through TextViewBindingAdapter.setText. Keeping an alias layer that only forwards to these would still leave two vocabularies in the code, so I am calling the real API directly.

The argument order is the tricky part, because renaming alone will not line up. The superclass constructor takes a binding component first, then the root view, then the local field count. So j_2(3, rootView, null) becomes ViewDataBinding(null, rootView, 3). mapBindings takes a leading component argument, so the call becomes mapBindings(null, rootView, 8, null, null). The view count of 8 and the null ids table stay as they are. onFieldChange puts the observable second and the field id third, while w() put the field id second. If I kept the old order in the override, the signature would no longer match the abstract method. If I swapped the names without swapping the positions, the body would read the wrong values, so I am reordering the parameters explicitly.

The body logic stays the same. The dirty-flag masks 49, 51, 52 and 32 are unchanged. invalidateAll still sets the flags to 32 and requests a rebind. Listeners are still attached only when bit 32 is set. The callback positions for the toolbar, copy button, link text and bind button are untouched. I am also updating the two comments that name t() and w(), so they point at invalidateAll() and onFieldChange().

The same renaming has to happen in the other binding classes that share this base: ValsaViaBinding, CouponCodeBinding2 and ProductListFragmentBinding, plus whatever other bindings still import S.j_2, C2.h or m1.a_2. I will search for those imports so that no class is left extending the old type. CouponCodeBinding2 also picks up the real EventBus import. Any base classes that these bindings extend indirectly, such as the toolbar base and ListScreenBaseBinding, probably need a look too, to confirm that their own superclass calls use the new constructor order.

A test should inflate the carrier layout and confirm the following. The hint text follows the hint LiveData. The container is visible only when the type unboxes to 1. The code is hidden when the type is 1 or less and grouped when it is 3. Clicking the toolbar navigation triggers navigateUp on the fragment's nav controller. hasPendingBindings should be true right after construction and false after executePendingBindings. A change to the type LiveData should reach onFieldChange with the correct local field id and schedule a rebind, which checks the reordered parameters.